The map and detail-screen tests each have to bring up the map by hand: start it, finish the page load, and send the first traffic data. Every test that needs a ready map repeats that setup. Tests also cannot check how the app behaves when the traffic server cannot be reached. Both test classes need a shared, dependable way to get a ready map and to reach a port where nothing answers.

AppTestBase already gives tests `start`, `pageEvent` and the `TRAFFIC_DATA` string. Getting the map into its ready state still takes three steps every time. First start MapActivity, then call `onPageFinished` on the MapView's WebViewClient with the last loaded URL, then fire "trafficDataRefreshed" with `TRAFFIC_DATA`. I'll put those steps into one static helper in the base class so MapTest and DetailScreensTest can both use it. The init-timeout test still does the first two steps inline, because it must leave out the traffic data. That is why the helper stays a plain convenience and adds no options.

For the failure path, a test points `Settings.putHost` at 127.0.0.1 on a port where nothing listens. Hard-coding a port could clash with something running on the machine. Instead I'll open a `ServerSocket` on port 0, read the port it gets, and close the socket, all in try-with-resources. There is a small window in which another process could take that port, but it is fine for a test. The tests should check that a map click against that host shows an error, not a crash.